The text color picker listener and its sibling listeners use generic parameter names like paramPhotoMixerActivity, paramDialog and paramInt. They say nothing about meaning, which makes the callbacks hard to read and maintain. Give the parameters descriptive names without changing any behavior.

TextColorPickerListener keeps a reference to PhotoMixerActivity. In onOk it passes the picked value to customEditText.setTextColor. Its onCancel does nothing. The parameter names paramPhotoMixerActivity, paramDialog and paramInt hide what each value is. The int in onOk is plainly the chosen color. Renaming them to activity, dialog and color makes the callback read naturally. The constructor assignment has to use this.activity = activity because the parameter shadows the field. The existing comment already notes that only the text color changes, and it stays accurate.

I'm doing the same renaming across the related listeners so they stay consistent with each other. Those are the background, color-saving, custom-color, opacity and dialog click listeners. This is purely a rename, so no logic, field or signature type changes, and callers are unaffected. A test would only need to confirm that onOk still sets the text color to the picked value and that onCancel still has no effect.